On the topic detail screen, posting a comment crashes the app if the topic itself failed to load, for example because of a server error. The comment is accepted, so the app should show it and confirm success without the crash. A bad launch parameter should simply close the screen.

Right now the comment-success handler adds the new comment to the top of commentAdapter, shows "评论成功", and then raises topic.comments by one and writes the new count into tv_comment_title_count. When the topic request failed, topic is probably still null, so that increment throws even though the post succeeded. I guard only the counter update with a null check. The comment and the toast still go through, and the header count updates only when there is a loaded topic to count from. Reloading the whole topic there would be heavier and would fail again for the same reason. A related problem sits in onCreate: after the "参数错误" toast it calls finish() but keeps running setup, so I return right after finish().

The test should pin down this sequence. Open the detail screen while the server is in maintenance, so the topic load fails and a toast appears. Then turn maintenance off, type a comment, tap send, and wait for "评论成功" with no crash. Other paths that touch topic before it loads probably need a look too.